Several constant-style static fields across the codebase have mangled names whose first letter is lowercased while the rest stays upper case, such as gTM_INSTALL_EVENT_TRACKED and gTM_LATEST_LOGIN_PROVIDER in GoogleTagManagerHelper, and similar names in many other classes. These names break the usual upper-snake-case convention for constants. They are hard to read and easy to mistype. They should be renamed to proper upper-case form everywhere they are declared and used. The storage key string values must stay the same so that data users have already stored is still found.

GoogleTagManagerHelper holds two private static String fields, gTM_INSTALL_EVENT_TRACKED and gTM_LATEST_LOGIN_PROVIDER. Their values are the upper-case strings "GTM_INSTALL_EVENT_TRACKED" and "GTM_LATEST_LOGIN_PROVIDER". The install-tracked getter and setter, setLatestLoginProvider and getLatestLoginProvider pass these fields as keys to CPLongTermMemoryStorageUtility. The names have a lone lowercase first letter in front of an otherwise constant-style name. The cause is unclear, but the same pattern shows up across the project: mINOR_VERSION, qUERY, cRM, rTBV3 and others. I want a single consistent cleanup rather than fixing one class.

The fix is a pure identifier rename to GTM_INSTALL_EVENT_TRACKED and GTM_LATEST_LOGIN_PROVIDER, with every this.-qualified reference in the class updated. I deliberately leave the string literals untouched. They are the persisted keys, and changing them would orphan any stored install flag or login provider. Both fields are private, so nothing outside this class can refer to them. The public ones elsewhere are different: DatasourceGroup.cRM, SPEvoTasksViewUserState.kEY_TITLE, RVProviderGroupHelper.pROVIDER_GROUP_ID_BIGDATA and the rest need their call sites renamed together with their declarations. I still need to search the whole project for remaining references, including EMLocalizationKeys.cRM, which DatasourceGroup depends on. I'm keeping the fields non-final and not making them static final or changing access on the accessors. That would widen the scope beyond naming.

Behaviour should be identical. A test should check that setIsInstallEventTracked followed by getIsInstallEventTracked round-trips. It should also check that setLatestLoginProvider(null) clears the value, so getLatestLoginProvider returns "Unknown provider". Finally it should check that a value stored under the old key string is still read back after the rename.